When a bus push notification arrives and a treni notification follows shortly after, tapping the earlier bus notification opens the train notices instead of the bus notices. Each notification should open the screen its own message asked for, however many later messages arrive. Otherwise users who tap an older notification land on the wrong list of notices.

In FCMWeBusService.onMessageReceived, every tap target is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Bus and treni messages both target AvvisiActivity and differ only in the avvisi_mode extra, so their Intents match apart from extras. The system therefore reuses one PendingIntent and overwrites its extras with the newest message's. The notifications themselves already survive, because notify gets a random id per message, but they all share that one tap target. The fix is to give each PendingIntent its own request code. The id that notify already gets is the natural one to reuse. I compute it once at the top of the method, seeded from System.currentTimeMillis() as now, and pass it to both calls. I move the collision comment there and drop the one about request code 0, which would no longer be true.

The cost is the same rare chance of two messages getting equal ids. Seeding from the clock also means two messages in the same millisecond get the same id, and one would replace the other.

The test delivers a bus message, keeps its notification, and advances ShadowSystemClock by a second so the second message gets a different seed. It then delivers a treni message, sends the bus contentIntent, and asserts that the started activity still carries avvisi_mode "bus".